When the question-browsing page is opened a second time while the first one is still open behind it, the second page doesn't show its own questions. Every page instance shares one set of tab fragments. Each page should show its own tab contents, whichever copies are open.

LookProblemFragment keeps its five tab fragments in a static ArrayList. A static initializer fills it once, guarded by a null check. So every LookProblemFragment in the process points at the same child Fragment objects. A Fragment instance can only belong to one FragmentManager and one host. When a second page is opened on top of the first, probably with the ViewPager adapter fed from that list, the second pager gets fragments that are already attached to the first. Its tabs then come up empty or broken. The javadoc even admits the sharing.

The smallest fix is to make the field an instance field and turn the static block into an instance initializer. Each fragment then builds its own list at construction, and the null check becomes redundant but harmless. I considered clearing or rebuilding the static list per instance. That would still pull fragments away from the page underneath, so I'm not doing it. Anything else reading the list statically still needs a look. The test should open the page twice, stacked, and assert the second one shows the known question text too.